The roll detail dialog's binding names its views after shape geometry: rightEdge is the product name, bottomLeftCornerSize is the roll code, topEdge is the colour, bottomEdge is the quantity, topRightCornerSize is the image progress bar, and bottomRightCorner is the roll picture. The product name is also exposed a second time as name. Anyone reading RollBindingAction or RollDetailFragment has to keep a lookup comment open to know what is being set. The binding fields and every place that reads them should use names that match the view ids, so the code says what it touches.

RollBindingAction fills the dialog from the observed values. For a Product it sets rightEdge to the product name. For a Roll it writes the combined product and roll code into bottomLeftCornerSize and the coloured span into topEdge. It puts the metre quantity into bottomEdge and picks that view's colour from three thresholds: exactly 0.0, under 10.0, and 10.0 or more. When imageUrl is set it shows topRightCornerSize, loads the picture into bottomRightCorner with Glide, then hides topRightCornerSize. The logic is fine. The only problem is that each field's meaning lives in the Javadoc of the binding class, not in its name.

The binding already looks views up by the real ids (R.id.tvProductName, R.id.tvRollCode and so on), so the clean fix is to rename each field after its id: ivRoll, btnRemove, btnEdit, btnPrint, btnSubtract, btnAdd, btnClose, tvProductName, tvRollCode, tvColor, tvRollQuantity and pbRollImage. I could keep the old fields and add well-named aliases the way name aliases rightEdge. That would leave two names per view and keep the confusion, so I'm dropping the duplicate name as well and using tvProductName everywhere.

This is a rename and nothing else. The quantity thresholds, the Glide calls with the ic_roll error drawable, and the order of showing and then hiding the progress bar all stay as they are. RollDetailFragment has to follow the rename. There, the let parameter currently named close actually holds the roll image, so I'll call it rollImage. Its click listener keeps ClickListener(5, ...). The comment about the remove button being hidden below level 3 should refer to btnRemove. Other files that read this binding probably need the same treatment, and I still need to search the project for the old names.

A test should inflate the dialog and check that a Product fills tvProductName. It should check that a Roll fills tvRollCode, tvColor and tvRollQuantity, and that the quantity colour is correct at 0, just under 10 and at 10 metres or more. It should also check that the action buttons still reach the same ActionClickListener indices, 0 through 5.